The sticker view carries its own flag that remembers whether its delete control and border are showing. That duplicated state adds bookkeeping for little gain. Whenever content is placed into a sticker, its controls and border should come up visible, without the view tracking a separate flag.

Right now StickerView keeps a controlsVisible field. setControlsVisibility writes to it, and the content setter replays it after adding the new view at index 0. setControlsVisibility also only calls setBorder when contentView is non-null. So if controls were hidden before content is swapped in, the new content stays hidden. Nothing else in the class appears to read the field. I am dropping it, having the content setter always call setControlsVisibility(true), and letting setControlsVisibility call setBorder directly without the null guard. This changes behaviour: replacing content now always shows the controls, which I want because a freshly set sticker should look selected.

Removing the null guard is the risky part. I still need to check every caller of setControlsVisibility, such as touch or selection handling in subclasses or the parent, to make sure none runs before contentView is assigned. Otherwise setBorder gets null. If setBorder already tolerates null, this doesn't matter. A test should confirm that after content is set, the delete view is VISIBLE and the border is applied, even if controls were hidden beforehand. It should also confirm that hiding afterwards sets the delete view to GONE and removes the border.